The block trades manager is out of step with the rest of the app. Its quantity warnings go through a helper whose name, a_2, says nothing about what it is, while the rest of the app now logs through the shared Logger. It also reaches the stored trade settings and the block-trades notification check through names that other code no longer uses. I want this class to use the same settings source, logger and notification check as everything else, with no change to behaviour, so that it builds again and stays readable.

When a refresh is allowed but a login is still in progress, `BlockTradesManager` clears `refreshAllowed`. It then takes a `GetBlockTradesUpdatesRequest` from `ro.ralbenex.request.BlockTradesManager.getInstance().getTradeSettings()`, sets the listener and starts it. That settings holder is now `BlockTradesSettingsManager`, and its `getTradeSettings()` returns a `GetBlockTradesUpdatesRequest`, so the local variable type already fits. `SessionManager` already cancels the request through the new name. I keep the fully qualified form rather than an import, as the existing line already uses it. A plain import would no longer clash, but even with the new name, qualifying it makes the package hop obvious.

Two quantity warnings go through `a_2.d` and `a_2.j`, which come from an unclearly named import. One fires when `Integer.parseInt` fails on the server's quantity and the other when the value is empty. The project's logger now lives in `ro.ralbenex.android.about.Logger`, which `SessionManager` and the settings manager both import. I switch this class to that logger, swap in its `d`, and drop the `a_2` import. I still need to check that this `Logger` offers a `j` that joins a message with a value the same way. If it doesn't, I format the string inline. The existing behaviour on a bad value stays: `self.quantity` keeps its previous value and only a debug line is written.

`showBlockTradesDialog` decides between the dialog and a notification with `NotificationCanceller.getSettings(BLOCK_TRADES)`. `TradeMessageHandler` sets `dialogShown` from `isTypeEnabled` on the same category, so both places must ask the same question or the OK wait goes wrong. I use `isTypeEnabled` here as well. Tests should cover three things. A non-numeric QT must leave the quantity unchanged. A refresh during login must start the loader from `BlockTradesSettingsManager` with the listener attached. With notifications enabled or disabled, the dialog-or-notification choice must match what the handler records in `dialogShown`.